DetailFunction is a single untyped (Any?) -> Any? function object that does two unrelated jobs. Which one runs depends on an integer kind: it either reads a cast member's id or builds an enter transition. A wrong argument only fails at runtime with a ClassCastException. The TMDB detail route needs a properly typed pop-exit transition. Going back, the route should scale towards the poster it came from, or fade out over 700 ms.

Today DetailFunction switches on `kind`. Kind 0 casts its argument to CastMember and returns the id. Every other kind casts the argument to an AnimatedContentTransitionScope and returns SharedElementTransitions.enterTransition, falling back to a 700 ms fadeIn. Nothing in the type stops a caller from passing the wrong value, and the detail route's back navigation gets no matching exit. Related function objects are being narrowed the same way. PlexLambdaFunction becomes the typed enter transition for the TMDB detail route, and the nav-argument functions become (NavArgumentBuilder) -> Unit. So this class can become the typed pop-exit for that route.

I type it as (AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition?. It returns SharedElementTransitions.exitTransition(value) or, failing that, fadeOut with tween(700), which mirrors the enter fallback. I drop the CastMember branch and its import, along with the unchecked cast. I keep the `kind` constructor parameter, although it is now unused, so existing constructor calls still compile. Any caller that relied on kind 0 for a cast id probably needs another route to it, so I need to check the call sites. A test should pin down two cases: a shared-element exit is returned when available, and otherwise the fade-out lasts 700 ms.